Redacting a dataview filter-remove event returns a copy that shares its list of ids with the original message. Adding to or clearing either list changes the other. Redaction should give an independent copy with the same ids and empty unknown fields, and leave the original untouched.

Today `redact` on the `Event$Block$Dataview$ViewUpdate$Filter$Remove` adapter builds the new message from `value.ids` directly, with `ByteString.EMPTY` for the unknown fields. The class holds `ids` as a mutable `ArrayList`, so the redacted copy and the source hold the same list object. Any later change to one is visible through the other. The fix is to pass `ArrayList(value.ids)` so the copy owns its own list. That matches the `ArrayList` type the constructor probably takes, so I don't need to change the class to an immutable `List`. The elements are Strings, so a shallow copy is enough here. The same aliasing exists in the other adapters with repeated fields, such as Filter Move, Sort Remove and Move, ViewUpdate, RelationSet, RelationDelete, and Block Add, Delete, MarksInfo and FilesUpload. Those need the same copy.

A test should redact a Remove with a few ids and check that the contents are equal but the list is not the same object. It should then mutate each list in turn and confirm the other does not change. It should also check that the unknown fields of the copy are empty and that an empty ids list still redacts cleanly.